When the slideshow section on a media item's details screen is shown for one item and then gets a different item, it keeps displaying the first item's photos, its "more" count and its expand toggle. The section should always reflect the item it is currently given, so users never see another item's images or wrong counts.

In MediaItemDetailsSlideshowView, photos, howMany and hasMoreImages are each built as remember { derivedStateOf { ... } } with no keys. derivedStateOf only recomputes when snapshot state it read changes, and media is a plain parameter, not state. When the composable recomposes with a new MediaItem in the same slot, the remembered objects survive, and their lambdas still hold the first media. So the filtered slideshowImages list, the count (photos.size minus initial) and the more-than-zero check all stay tied to the old item.

The fix I'd reach for is keying all three remember calls on media. That throws away the cached derived state whenever the item changes. I'd key howMany and hasMoreImages as well as photos, so none of the chain can hold a stale object. Dropping derivedStateOf would also work, but keying keeps the structure as it is. The expanded flag is probably remembered separately and may need a look too, since it could carry over between items. A test should compose with one item and then swap in another with a different number of image-bearing photos. It should check that the visible photos and the "more" label follow the new item, including the case where the new item has six or fewer photos and no toggle shows.